Rotating the screen while a task bottom sheet or one of its pickers is open crashes the app, because the system cannot recreate these fragments after a configuration change. The task sheets and the tag and executor pickers need to survive a rotation and stay open.

TaskFragment takes task, callback and callbackClose as constructor parameters, and only task has a default. So Kotlin generates no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through that no-argument constructor, and the sheet cannot be restored. AddTaskFragment, AddTagFragment and SelectUsersFragment have the same problem. AddTagFragment also declares callbackTags as lateinit. A restored instance never gets it assigned, so tapping OK would throw.

The smallest fix keeps the existing call sites unchanged. I give callback and callbackClose empty-lambda defaults, so the class gets a no-argument constructor. A recreated sheet then reports to no one rather than crashing. Moving the arguments into a Bundle and the callbacks into a shared ViewModel would be cleaner, but it means a much wider rewrite. In AddTagFragment, callbackTags becomes nullable and is invoked safely. The rotation test should open the tag and executor pickers over the sheet, recreate the activity, and check that all three dialogs come back. Confirming tags afterwards must dismiss the picker without a crash.